Calling openBlueTooth from Dart never returns. The plugin starts the system request to enable Bluetooth but never answers the method call, so the Dart future hangs. The call should complete promptly, with the adapter's actual state still reported afterwards through the BlueToothEnable event.

The openBlueTooth branch of the method handler builds an ACTION_REQUEST_ENABLE intent and starts it with startActivityForResult, then falls out of the if/else chain without touching result. The test host therefore records "no reply yet: openBlueTooth", and on the Dart side the call never completes. I could hold the result until the activity result arrives and answer with true or false. That would duplicate what already happens: the adapter state reaches Dart through the BlueToothEnable event, which the test shows firing as false and then true. I also don't want a pending result left dangling if the user dismisses the dialog or the activity goes away. So I'll reply success(null) straight after starting the request, the same way startScan answers at once and results arrive as events.

The test expectation changes in one place. "no reply yet: openBlueTooth" becomes "reply openBlueTooth: null", placed before the "activity started" line. The rest of the sequence should stay as it is: the enable request answered ok, then two BlueToothEnable true events.